The test helper that backs files up for the signed-in user sends every file with identical bytes, no checksum and no taken time. Gallery tests cannot tell files apart by content or give them different days. So they cannot exercise day headers, ordering or selection across dates. The helper should upload each file the way the real uploader does. That means distinct content, its checksum, and a chosen capture time, while existing callers keep working unchanged.

Today `SignedIn.backUp(email, name)` posts the same 64-byte array for every name. The headers cover uid, the URL-encoded file name, file_size and path, but not chk, file_lmd or capture_time. The stub server therefore gets files that are identical in content and carry no time of their own. Tests in the gallery class now want to back up files taken at chosen moments and then see them sorted under headers by day, so the helper has to say when each file was taken.

I'll prefix the bytes with the name so each file's content differs, compute the MD5 hex of those bytes, and send it as chk. I'll add a `taken` parameter in epoch milliseconds and send it both as file_lmd and inside the capture_time JSON, with placeholder values for the other fields. Its default value keeps current two-argument callers compiling. `@JvmOverloads` also covers any Java callers. file_size must follow the new byte length, which it does because it is computed from `bytes`. A test should back up two files with different `taken` values and check that each appears under its own day in the grid.